The account settings screens (account settings, update shopper account, app settings, notification settings) need to render again when their routes are opened. The destination helpers now hand back screen content that must be run against the current navigation entry. Simply calling them no longer puts anything on screen.

Today each of the four composable routes under "AccountSettings/" just calls its destination with navigationRouter, for example AccountSettingsDestination(navigationRouter). That worked while the destination drew the screen itself. The destinations probably now return a composable content lambda that takes the animated content scope as receiver and the back stack entry as argument. A bare call then builds that lambda and throws it away, so the route stays blank. My fix is to run the returned content right away. I pass the composable block's own receiver as this, the entry as it, currentComposer, and 0 for the changed flags. That needs a new import of androidx.compose.runtime.currentComposer.

A shorter call syntax might look cleaner. I use the explicit invoke form anyway because the auth and splash navigation configs are getting the same treatment, and the call sites should stay consistent. Passing 0 means Compose treats every argument's state as uncertain and compares it itself, which is acceptable for a screen root. Passing it keeps the route's NavBackStackEntry flowing into the content. A test should open each of the four routes and check that its screen actually appears, not an empty container.